When a switch timer is sent to a lamp, the repeat-day byte is worked out differently from how the same timer is saved. The sent payload and the stored repeatDays could then disagree. Sending should derive the week mask exactly as the save path does, so repeating timers fire on the chosen days.

Right now ControlTimeSender gets its week mask by calling UiUtils.playSound(fragment.mWeekData) three times. If that is nonzero, it zeroes the month byte and puts the mask in the day byte. Otherwise it keeps schedule.month and schedule.day. The save path stores repeatDays with UiUtils.fromBitArray(fragment.mWeekData), and TimeEditFragment and GroupTimeEditFragment use fromBitArray too. playSound is an unclear name for this job, and nothing tells me it yields the same mask. The clear fix is to call fromBitArray in all three places, so the value sent is the value saved. I do not want a separate conversion just for this sender. The last byte moves from getOffsetByte to getByteCode, with the same arguments: mPosition - 2 when mPosition > 1, and -1 otherwise. I also update the comment to match.

Edge cases: mPosition 0 and 1 still both send getByteCode(-1). A zero mask still keeps the schedule's month and day. The (byte) casts still truncate. SaveClickListener rejects a null mWeekData, so the sender probably never sees null. Other callers of playSound and getOffsetByte still need a look. A test should check three things. For a nonzero mask, the month byte is 0 and the day byte equals the saved repeatDays. For a zero mask, month and day pass through unchanged. The trailing byte comes out the same for mPosition 0 and 1.